Sharing a show to WeChat from the show detail screen, and probably from other screens, does not reliably credit the share bonus for that show. Every screen's share action should record which show is being shared, so the bonus request carries the right id.

Today the show id is stored in MuaApp.sharedObj under "sharedShowId" only inside WeiXinHelper.shareShow. WXEntryActivity reads it back to ask for the share bonus. The share flow in ShowDetailFragment.shareShow works out its own Weibo text from whether the show has pictures. It probably builds its WeChat share without going through WeiXinHelper.shareShow, so the id is never stored. The bonus then goes missing, or is credited to whichever show was shared before.

I'd rather store the id where the share begins, in each screen's shareShow right after the ShareDialog is created, than route every path through the helper. This change covers ShowDetailFragment, and the same edit goes into TopicDetailActivity, UserHomeFragment, FriendNewsFragment and FriendActivityFragment. The helper then stops writing the id, and its doc comment loses the mention.

A dismissed dialog still leaves the id set. That probably does no harm, because only a completed WeChat share leads to the bonus request. A test should share from the detail screen and check that WXEntryActivity's bonus request uses mTopicShow's id.